Every time the no-network warning is shown, another warning view is stacked into the root layout, so repeated connectivity drops pile up duplicate overlays. The warning should appear exactly once: if one is already in the layout, it should simply become visible again.

Right now, when there is no network, the helper looks up the target view group through getTargetViewGroup with rootLayoutId. If that returns non-null, it unconditionally adds the no_network view at index 0 with MATCH_PARENT in both directions. The old comment even admits that each call adds another warning view. So a screen that loses connectivity several times ends up with several full-size overlays. Hiding the warning probably only toggles visibility, which would leave the old copies in the hierarchy.

The fix is to check the layout first for a view with id R.id.warning_view. If one exists, I set it to View.VISIBLE and add nothing. Otherwise I add no_network as before. This assumes the inflated no_network view carries the warning_view id, which I still need to confirm in its layout. I prefer reusing the view over removing and re-adding it because that keeps its state and position. configText still runs afterwards in both cases, so the text gets refreshed either way. A test should call the method twice on the same sender and assert that the layout holds exactly one warning_view child. It should also check that the view is visible after it was hidden.